The restaurant-detail government campaign notice is still built on the older notice base, while the rest of the campaign banners use the shared government campaign notice layout, its UI model and its event listener. As a result, the restaurant page can't be driven by the same `GovernmentCampaignNoticeUiModel` and `OnGovernmentCampaignEventListener` that screens already pass to the other notices. I want this notice to plug into the shared base with no change in behaviour: same colours per state, same title, description and action text, the toggle shown or hidden as before, and taps reaching the same listener callbacks.

Today `GovernmentCampaignRestaurantDetailNoticeLayout` extends `BaseNoticeLayout` with a restaurant-specific binding. It wires its views in `bindBinding`, reads `uiModel.textTitle`, and reports switch changes through `onGovernmentCampaignEventListener?.onToggle`. The shared `GovernmentCampaignNoticeLayout` names these things differently. Its hook is `bindViews(binding: T)`, its model exposes `title`, and its listener has `onActionClicked` and `onActionToggleChanged`. Callers that already hold the shared listener and model therefore can't hand them to this view.

The main blocker is in the shared base. It declares `inflateBinding(context: Context)` returning the concrete `ViewgroupGovernmentCampaignNoticeBinding`, even though the class is generic in `T : ViewBinding`. A subclass with its own layout can't satisfy that. So I'll change the abstract signature to return `T`, the same type `bindViews` receives. The other option is to make the restaurant layout reuse the generic notice binding, but that would mean bending its layout to fit. The restaurant notice has its own structure: an inner background layout, a switch, and an action button. Making the base honestly generic is the smaller and more correct change, and existing subclasses that already return the generic binding still compile when `T` is that type.

On the restaurant side, the binding class is now `ViewgroupGovernmentCampaignRestaurantDetailNoticeBinding`. I'll import it under the old short name so the type references in the class body stay readable. That binding needs typed fields for the children `bindViews` assigns: the icon, the inner `layoutGovernmentCampaignNotice`, the switch, the three text views and the button container. It also needs an `inflate(inflater, parent, attachToParent)` overload, so those have to be added to the binding class as well. The image loader moves to `imageext.loadImage`, imported as `load`, so the existing `imgNoticeIcon.load(uiModel.imageUrl)` calls stay as they are. Whether that loader behaves the same for a null URL still needs a look, since the test model passes `null` for the image. The override of `inflateBinding` in this class also has to return the restaurant binding, and I'll check that.

The per-state methods keep their colours, text and switch handling. Only the title accessor changes to `uiModel.title`. The toggle forwarding becomes `onActionToggleChanged(fromUser, isSwitchChecked)`. As before, a missing listener means the toggle is silently dropped, and the comment already says so.

One ordering edge matters. The background colour goes on the inner layout `bg`, not on `viewNotice`. `bg` is `lateinit` and assigned in `bindViews`, and the doc comment says it must be bound before any `setUiState` call or access throws. Renaming the hook must not change the base's order of inflate, then bind, then apply state. I'll confirm the shared base calls `bindViews` before it applies any model.

A Robolectric test should build the view in a themed `AppCompatActivity` and attach a listener through `setOnEventListener`. It then applies models through `setUiModel`. In the ON state, it should assert that the title text comes from `title`, the switch is visible, and the rights button is hidden. It should also assert that the inner `layout_government_campaign_notice` carries the expected `ColorDrawable` colour, which pins the `bg` placement. After switching to NORMAL, the button should be visible and the switch hidden. Clicking `viewNotice` in both states should record exactly one `onActionClicked` with the deep link, which shows that clicks are only honoured in NORMAL.